Storing the playlist name, base URL, username and password before login is wrapped in a `SettingsStore.also { ... }` block that adds nothing. Write it as four direct `SettingsStore.put` calls instead, so it reads plainly, while keeping the same order and keeping the writes ahead of the login call.

Right now, when all four fields are non-empty, the login handler runs `SettingsStore.also { it.put(...) }` with four puts inside. The `also` receives `SettingsStore` as `it` and returns the same object, and that return value is discarded. So the scope function adds nothing but indentation and an indirection. The comment above it explains why the values must be written before `performLogin` runs: both login paths read them back from `SettingsStore`, not from the locals. That constraint is what matters here, and the wrapper hides it a little.

I'll replace the block with four direct `SettingsStore.put` calls in the same order, placed ahead of `showProgress()` and `performLogin(1, loginType)`. The comment stays as is. The behaviour is unchanged, and this touches nothing else. An existing test, if there is one, should still confirm that all four keys are stored before the login starts.